The sync updaters still refer to the host store type AppStore, and saveResource declares an unclear return type named g. Both should match what the sync contract now expects, so every updater compiles and keeps plugging into the shared store.

Today InformationUpdater keeps its store in a static AppStore field. It takes it through setStore(AppStore) and hands it back from getStateHolder(). Its saveResource override declares its return type as g, which is an unclear name. The body of saveResource treats the static field as a Store and builds an observable flow. The override signatures have to line up with RemoteResourceSync, and that contract now probably speaks in terms of MainStore from app.host and returns Observable. Until the signatures match, the @Override annotations fail.

The fix is a straight type swap: change the import, the static field, setStore, getStateHolder, and make saveResource return Observable. I won't touch the method bodies. The same rename has to happen in MapUpdater, LocalizableStringUpdater, HomeUpdater, TicketUpdater, PhotoUpdater, PassUpdater and NotificationsUpdater. Some of those use setStateHolder, or applyResource in TicketUpdater's case. I still need to check that MainStore can be assigned to Store. A test should show that setStore followed by getStateHolder returns the same instance, and that saveResource still produces an observable.